After editing a document in the documents view and saving it, the view keeps showing the old content, so the edit looks lost even though the database holds it. A failed save should not add a second entry for the same document either. The view should show the saved document in place of the one with the same _id.

Right now `DocsView` only extends `ResultsView` and does not implement `ResultsViewTree`. So a save notification, probably delivered through `documentSaved` by the edit task, likely never reaches it; that needs a check. Also, `showDocument` in `ResultsView` appends any `Document2` not already contained. An edited copy is a different object with the same _id, so it gets appended rather than swapped in. I'll make `DocsView` implement the interface and add a `documentSaved` that walks `documents`, sets every entry whose `getId()` equals the saved one's (via `Objects.equals`, so null ids don't throw), and then calls `render()` once. It only replaces and never adds, because a saved document belongs where the original was. I can't just route through `showDocument`, since that appends when nothing matches.

`showDocument` itself also changes: it replaces the first entry with a matching _id and appends only when none matches. The failure path should use the title with " [not saved]" so the user sees it. `setFieldValue` should refresh the field right away. The test should pin that the edited value shows in the view, that a bad save marks the entry "[not saved]", and that the document count stays at 3.